The Compose helpers in Checks2 (the status row, the offer item formatter, the alignment and scale helpers) refer to the default modifier as Modifier.Companion.INSTANCE. That is the JVM-level name of the companion, not the form Kotlin code uses. It reads oddly next to the rest of the Kotlin source and leaves the default-modifier handling harder to follow. I want every place in this file that means "the empty default modifier" to use the idiomatic Kotlin reference instead, with the doc comments updated to match. Behaviour stays the same.

Today several composable helpers in Checks2 fall back to Modifier.Companion.INSTANCE whenever the modifier default bit is set. In the status row, when defaults bit 2 is set, the dirty flags get 0x30 and actualModifier becomes that instance, and the width spacer is also built from it. The alignment helper binds it to emptyModifier after startDefaults. OfferItem assigns it when modifierDefault is non-zero. The scale helper starts semanticsModifier from it. Two comments, the one next to the defaults-bit logic and the OfferItem KDoc, also name it in this spelled-out form.

The problem is the spelling, not the logic. In Kotlin, the companion object of Modifier is reached by writing Modifier on its own, and that is what every Kotlin caller writes. Spelling out Companion.INSTANCE is the JVM view of the same singleton. It makes these helpers look unlike the surrounding Kotlin code, and it is probably awkward to compile as written, since Kotlin code normally does not reach an object's singleton through INSTANCE. Other files are being tidied toward their proper types in the same pass, for example FilterAndSortData replacing ProfileParcel and PagerState replacing I.b_2. Bringing this file in line fits that work.

So I'll replace each Modifier.Companion.INSTANCE with plain Modifier. That covers the actualModifier fallback, the SizeKt.width argument for the spacer, emptyModifier, the OfferItem default and the initial semanticsModifier. I'll also reword both comments so they say Modifier. I could instead add a named constant such as an "empty modifier" val, but that would invent a second name for something Compose already exposes under a well-known one. I could also keep the INSTANCE form and only fix the comments, but that leaves the odd reference in place. The plain companion reference is the smallest change and the most readable.

The edge cases are about typing and sameness of the value. semanticsModifier is declared with type Modifier and is later reassigned. Writing Modifier there resolves to the companion, which implements Modifier, so the declared type still holds. actualModifier is Modifier?, so it takes the companion too. The dirty-bit arithmetic (0x30, 0x13 != 18, the shouldExecute conditions) and the group keys such as 1899222916 stay exactly as they are. Only the value expression changes, and it names the same singleton, so recomposition and skipping should be unaffected. I still need to search the rest of this file for any remaining Companion.INSTANCE references to Modifier, and for other companions written the same way, so they are handled consistently.

For tests, the key point is that the default path still hands the same empty modifier downstream. With the modifier default bit set, OfferItem and the status row should lay out exactly as before: the spacer keeps its 8.0f width and the label sits after it. A compose UI or screenshot check of these rows under default arguments, plus one with an explicit modifier, should show no difference. A compile of the module confirms the references resolve.